In the picked-courier list, editing a courier that is already shown, for example renaming the receiver, does not update its row. The row keeps the stale data until the screen is reloaded. The list should show the change right away. When the database read is cancelled or fails, the user should see the error message rather than nothing.

The child listener in PickedCourierFragment handles changed snapshots in only one branch of a condition. When the condition fails, nothing happens. A courier that is already in adapterArrayList and still qualifies for the list gets rebuilt but is never written back into the list. So an update to a field like the name (nm) never reaches the adapter. I'm adding an else branch that finds the entry whose getId() matches dataSnapshot.getKey(), replaces it with the new courier object, and calls customDatasetChanged(). I'm choosing in-place replacement over a remove-and-re-add so the row keeps its position. If no entry matches, the loop does nothing, which is fine.

onCancelled is currently empty. I'll show a Toast with databaseError.getMessage(), guarded by getActivity() != null because the fragment may already be detached.

A test should open the list, update courier/B1/G1/open/in/C3/nm to "Meena Iyer", and assert that the picked list's names become exactly that.